Every start wipes the options the game saved, so stored settings such as the localize and game URL values never survive a restart. Separately, if the game asks for a reward, interstitial or rewarded-interstitial ad before the ad SDK finishes initializing, the ad object is still null and the call fails. Saved options should persist, and early ad requests should get a proper result.

In `init`, `AppSharedUtil.clear` runs right before the stored options are read. Whatever the game saved through setItem is erased, so `GAME_OPTION_LOCALIZE` and `GAME_OPTION_GAMEURL` always fall back to the current field values. Dropping the clear call fixes this, and absent keys still default to the field values. The comment needs rewording so it no longer says the options are read after a clear.

For ads, `initAd` creates the four ad objects only in the `MobileAds` completion listener. Before then, the bridge's `showRewardAds`, `showScreenAds` and `showRewardedInterstitialAd` would dereference null. I could queue requests until init completes. It is simpler to have the bridge create the missing object lazily on the main-thread handler, and the listener still creates them later. I'll update the `initAd` comment to say this. Tests should null those three fields, call the three show methods, and check that each one reports a type 1 result instead of crashing.